FieldTypeCodes and PopularSearchItem are imported from different packages in different files, and each file calls its own method name to turn a stored number into a code. Every caller should use one shared location and one consistent method name, so these helpers stop drifting apart.

Right now PopularSearchClickListener imports PopularSearchItem from app.model and FieldTypeCodes from app.codes. It switches on FieldTypeCodes.codeForSpan(adapter.spanCount) to choose which analytics event to track, and it always opens the search afterwards. Other files reach the same helper through app.enums, enums or codes. They call it as ordinal or isSame. This scattering is the real problem, so I am pointing every caller at fieldtypes.FieldTypeCodes and models.PopularSearchItem rather than keeping aliases in the old packages. The conversion call becomes fromOrder, and the comparison becomes matches.

The behaviour of the switch has to stay exactly as it is. Codes 0 to 3 each send their event, any other code tracks nothing, and the search still opens in every case. That only holds if fromOrder gives back the same values codeForSpan did, so I still need to check that. A test should drive spanCount through 0 to 3 and one out-of-range value. It should assert which event is tracked for each, and that the search is opened every time.